The profile screen uses bare numbers for its permission requests and activity results: 1 and 8 for the storage and camera permission prompts, 3 and 9 for the gallery and camera results. A comment warns that the result codes must be kept in step by hand. It also logs the avatar address against a hard-coded server address. These numbers are easy to mistype or reuse by accident, and a hard-coded host drifts whenever the server moves. The screen should use the app's shared, named codes and its configured image base address, and behave exactly as before.

Today ProfileFragment asks for READ_EXTERNAL_STORAGE with request code 1 before opening the gallery. It asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 8 before taking a photo. choosePhotoFromGallaryIntent starts its intent with 3, and takePhotoFromCameraIntent starts its intent with 9. onActivityResult then compares requestCode against those same literals, and a comment says they must match the launchers. The location branch in the same method already uses Constant.RequestCode.GETLOCATION, so the file is half-converted. The avatar log line builds its address from a literal host string, while the Glide call right above it loads the avatar value directly.

The real risk is drift. Each pairing between launcher and handler exists only because two literals happen to be equal, and the comment is the only guard. The other fragment I'm touching uses the same approach: TestMapFragment's location-settings code 300 becomes a Constant.RequestCode entry. So the fix is to move every code into Constant. That means Constant.RequestCode.PHOTO_CHOOSE and Take_PICTURE for the two results, and a Constant.PermissionCode group with STORAGE and CAMERA for the two permission prompts. Permissions get their own group because they travel a different path (onRequestPermissionsResult) from activity results. The log line should use Urls.IMAGEBASEURL in place of the literal host, which needs a new import. I'm not changing the Glide load. It already uses the raw avatar value, and altering what it fetches is outside this cleanup.

I could have kept the literals as private static finals inside the fragment. That would fix the mismatch risk here, but it would leave numbers scattered across screens that Constant already exists to collect. I'd rather put them in one place where clashes are visible.

Two edge cases matter. First, the new constants must carry the same values as before (1, 8, 3, 9). Otherwise any code outside this file that still compares against the old numbers, perhaps an activity's onRequestPermissionsResult, will silently stop matching. The permission requests go through ActivityCompat.requestPermissions(getActivity(), ...), so the result lands on the activity. That handler probably needs a look to make sure it uses the same constants. Second, the constants must not collide with GETLOCATION or GPSEnabling, or one branch of onActivityResult will swallow another's result. I also need to confirm that Urls.IMAGEBASEURL really holds the uploads path that was hard-coded, so the log stays useful.

A test should check that picking from the gallery and capturing from the camera each reach the right handler, and that the location result still fills the city field. It should also check that granting storage or camera permission still continues the intended flow, and that the constants in Constant.RequestCode and Constant.PermissionCode are distinct within each group.